The action lambdas in this package implement and call the unclear types n7.a_2 and n7.c_2, and they return y6.w_2.INSTANCE. Those names do not say what the types are, and they do not fit Kotlin code that expects the standard function types. These classes should implement and call Kotlin's standard zero- and one-argument function interfaces and return Kotlin's Unit, so callers and readers see the real contracts. Behavior must stay the same.

ActionLambda2 implements n7.a_2 and switches on variant. Variants 0, 2 and 3 cast selectedItem to n7.c_2 and invoke it with the id of the Checklist, GuideSection or ReferenceSection held in height. Variant 1 sets a String on a MutableState. Every other variant passes the WarehouseItem to the callback. Each path returns y6.w_2.INSTANCE. From the way they are used, these are a no-argument function, a one-argument function and the unit singleton. The clear fix is to name them as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. Keeping the unclear aliases, or adding a local wrapper interface, would still leave callers unable to pass ordinary Kotlin lambdas. I am only replacing types here. The switch, the casts on height and the variant meanings stay as they are, so a wrong variant/type pairing still throws ClassCastException.

Sibling classes need the same rename at the same time: FormFieldComposable's fields and both constructors, InvokeWithAction, and ComposableLambdaDispatcher2's casts and interface. Any constructor call site that passes these lambdas probably needs checking too. In the dispatcher, the local variable is still declared as w_2 while it is assigned Unit.INSTANCE, and its import of app.common.w_2 is gone, so that file still needs a look before it compiles. A test should build each variant of ActionLambda2 with a recording Function1 or MutableState. It should check that the right id or item reaches the callback and that invoke returns Unit.INSTANCE.